Several composables in BookUiKt do not recompose correctly today. The block each one registers on its recompose scope should re-run that same composable with the arguments of the original call, but some are wired to restart classes that appear not to match. The option rows' click handlers have the same problem, and the weighted cell in the option grid builds its modifier as the wrong type. The file should compile, and every composable and option click should re-run or call back into the right place. Otherwise recomposition either fails or updates the wrong part of the book screen.

Each composable in BookUiKt ends the same way. It asks the composer for the scope from `composer.r()` and, if that scope exists, stores in its field `d` a block that recomposes the group. The `I.t0_2` wrapper hands `d` to the real scope and wraps the composer, so whatever sits in `d` must accept that composer and call the matching BookUiKt function with the saved arguments and the saved `$changed`, and `$default` where there is one. Right now those blocks are named `DispatchLambda2`, `TagLabelRestart`, `PrimaryButtonRestart`, `ProgressBarRestart`, `ListItemRestart` and `SelectableRow`. The option click handlers are built as `OptionClick`. I still need to check whether those classes exist and what they call. The restart classes I'm certain about carry other names.

The clearest cases are `ReviewSectionLambda` and `InlineTextSlot`. Their fields line up with PrimaryButton (text, enabled, onClick, changed, default mask) and ListItem (four values, changed, defaults). Yet they currently call `BookUiKt.SelectableRow` and `BookUiKt.ActionItem`. I'll point those two at PrimaryButton and ListItem and use them from those composables. Then I'll match the rest by constructor shape: `BookCoverRestart` takes index, changed, title and author. `LongRangeSlot` takes title plus two packed colours and changed for the tag label. `IntSlot` takes value and changed for the progress bar. `ListSlot` serves both option composables. `StringCallbackAction` becomes the click block that calls back with the option's string value. I'm reusing these existing classes rather than writing a fresh restart class per composable, because they already have the right fields and the scope wrapper already knows how to invoke them.

`ListSlot` and `StringCallbackAction` each take a trailing int that selects the target. The comment in the grid composable says the 1 passed to the click handler must match the 1 passed to the restart, and that OptionList passes 0 to both. I'm keeping those values exactly: 1 in both places for the weighted grid, 0 in both for OptionList. If either side got the wrong kind, a grid restart would re-run OptionList or the reverse. That would be a silent mis-render, not a crash, so it deserves care.

Separately, the weighted cell sets `cellBase` to a bare `LayoutWeightElement`. Everything around it, such as the clip through `N2.k_2.G` and the foundation helpers, produces and probably expects the `U.p_2` wrapper. So the weight element needs wrapping with `U.p_2.of(...)` to match the other branch. The `1.0F > 0.0` weight check stays as it is.

Some edge cases I want to keep intact. The restart blocks must store the original `$changed`, not the dirty flags. The restart classes force the low bit themselves through `I.b_2.u(changed | 1)`, so I pass `$changed` and the default mask through unchanged, as the comment in the book cover composable describes. The ListItem restart has to receive the `leading2`, `subtitle2`, `onClick2` and `trailing2` values after defaults are resolved, not the raw parameters. I'll keep that ordering as it stands. I should also look at any other callers of `SelectableRow`, `OptionClick` and the other old names before deciding whether those classes stay.

For tests, I'd force recomposition of each composable and check that the same function re-runs with the original arguments. PrimaryButton should re-run PrimaryButton, ListItem should re-run ListItem, and each option composable should re-run itself. Clicking an option in either composable should deliver that option's value to the callback passed to that composable. The weighted cell should still lay out with weight 1 and clipped corners.